With the new search components, picking nights for which there is no return flight shows the wrong error message: the text meant for a destination and date mismatch. The new form should say the dates and nights have no tours, as the legacy form does, and a test should pin this down.

CompactSearchViewModel maps FLIGHT_DATE_AND_NIGHTS_NOT_COMPATIBLE to a different string depending on newCompactSearch. When the new search is on, it uses error_destination_and_flight_date_not_compatible_package_new_search, which reads as a destination problem. The fix is to use error_flight_date_and_nights_not_compatible_package in both branches. The when branches could also be merged, but I am keeping the change to the string so the diff stays small.

To test it in LegacyFormSearchTest I need the new form to really reach that validation. The form is under the new_search_new_components experiment, with Kazan to Turkey and three nights from a Tuesday. Validation probably depends on the stored departure cities, which the splash usually loads, so in SearchGraph I have to load them first. I call obtainCityDepartureList on the city facade, subscribe on io, and block with blockingAwait. Blocking is acceptable here because this is only a test graph. The test should check both the validation error and the exact message text.